Two timeline helpers are out of step with their callers. The chat rows call the frame-writing helper by a name this class does not offer. resetPosition calls restore() on the source's s() object, though its own doc says s().k() runs before R(j). Both should work as expected.

Today TimelineHelpers has writeFrames and an existing wrapper that forwards the same five arguments (int, p_2, e_2, p_2, d_2) to it. The chat rows refer to that operation as setCompositeKeyHash, which the class does not provide. I'll add one more thin static method under that name that just delegates to writeFrames. I won't rename writeFrames, since other callers probably depend on the current name and the alias costs nothing. The alias must forward the arguments in the same order, unchanged, with no extra logic.

In resetPosition, the doc says s().k() runs before R(j), but the body calls s().restore(). I'll make the body call k() so it matches the doc, and keep the order of k() before R(j). I still need to check that s()'s return type exposes k() and how restore() differs, and whether other helpers call restore(). A test should pin down that resetPosition calls s().k() first and then R(j) with the same j. Another should confirm that setCompositeKeyHash produces exactly what writeFrames does for identical inputs.